The profile screen shows only the tester's full name and user name. It should also show the XP, points and progress that the server returns, and give a way to open the tester's profile in Nest. The test should check both.

Today profileViewScreen draws a back IconButton and a title. When the state is loaded and the item is a ProfileOverview, it shows only getFullName and getUserName. Anything else is shown through String.valueOf. So the server's XP, points and progress never reach the screen, and openNest is passed in but never called. I'll build the loaded state from the profile overview contents instead: the header card, the XP and points cards, and the points-and-progress section. I'll add an open-in-Nest button that calls openNest with the profile's uuid. That needs a getUuid accessor on ProfileOverview. The button only appears when the item really is a ProfileOverview. The cards take a possibly null profile.

In MoreJobTest, after "Profile" and "tester", the test should wait for "1200" and "Points heading" to pin down the server values. It then clicks the clickable node that contains "OPEN TEST IN NEST". It should assert that the next started activity is ACTION_VIEW with data matching https://portal.example/testers/<uuid>/profile. The exact host and path come from openNest's implementation elsewhere, which probably still needs a look.